The global config manager exposes the per-slot bid cache cap through a getter called `getSourceCount`. That name suggests a count of ad sources, not a limit on cached bids, so readers misread it. Rename the getter so it says what the value is, and keep tests in line with it.

In GlobalConfigTest, after waiting for the price factor to become 1.25, the test reads values back from the manager. One of them is `getSourceCount()`, expected to be 5. Going by its use, that value is the bid cache limit, so the current name hides its meaning. I am renaming the accessor to `getBidCacheLimit` in the manager and updating every caller. Keeping a deprecated alias would avoid touching callers, but that leaves two names for one value, so I prefer a clean rename. The underlying field, and the config key it comes from, probably need a look too, so the names agree end to end.

In this test, the only change is the accessor name. It still asserts 5 for the same parsed config. The price factor, the price floor, and the expire and overtime checks for slots 3 and 4 stay the same. The test pins down that the renamed getter returns the configured limit.